The deprecated `inflate` overloads in our binding classes, such as `ItemRichBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type. The IDE flags this cast as redundant, and those warnings bury real ones. The code should read cleanly and still return the same binding type.

Both deprecated `inflate` overloads in `ItemRichBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.item_rich` and then cast the result to `ItemRichBinding`. One overload passes the caller's root and attach flag, the other passes null and false. If `inflateInternal` is generic in its return type, as I believe, the target type is inferred from the return statement, so the cast adds nothing. I still need to confirm that signature, because if it returns plain `ViewDataBinding` the class stops compiling without the cast. Suppressing the warning with an annotation would only hide the noise. Dropping the cast is simpler.

Runtime behaviour should not change, since the compiler still checks the type at the return. The same pattern appears in `ItemMsgBinding`, `ItemKnowBinding`, `ItemMineBinding`, `ItemNoticeBinding`, `ItemSearchBinding`, `SelectAreaBinding`, `PopAddCardBinding`, `ViewNoDataBinding` and probably others, so I'll sweep them together. A test should check that the project compiles and that each deprecated `inflate` still returns an instance of its own binding class.